The prompt state listeners (focus, cancel and confirm) branch on raw integers such as 1, 2, 6, 3, 8 and 10 for MaterialTapTargetPrompt states. It is hard to tell which state each branch handles, and a shift in the library's numbering would quietly break them. The branches should name the prompt states they respond to, with no change in behaviour.

FocusDialogListener.onPromptStateChanged compares `which` against bare literals. Branch 2 enables actions and may hide the keyboard. Branch 6 makes the first input field focusable, requests focus, may show the keyboard and clears input. The others only call host.isHostAttached(). Nothing in the code says these numbers are the revealing, revealed, dismissed, focal-pressed, non-focal-pressed and back-button states. A reader has to look them up, and the code depends on values the library chooses. I will refer to the named constants MaterialTapTargetPrompt exposes instead. I could put local constants in each listener, but that copies the library's values and keeps the same fragility. A switch is another option, but the existing if/else chain keeps the edit small.

I need to confirm each constant's value matches the literal it replaces. Otherwise a branch moves to a different state, for example the dismiss logic running on the wrong event. CancelDialogListener and ConfirmDialogListener use the same literals and need the same substitution. A test should fire each state at the listener and check that revealed enables actions and dismissed restores focus and clears input.